The generated serializers for our models, including PackageInfo, register descriptor elements and open encode/decode structures through short, unclear method names (m, and a on Decoder and Encoder) instead of the serialization library's documented calls. These models should build their descriptors and structures through the library's standard API, so that serialization works reliably and the code is readable. This applies to every model serializer.

Right now PackageInfo's $serializer registers packageName and packagePricing by calling m on the PluginGeneratedSerialDescriptor. deserialize gets its a_2 composite straight from decoder.a, and serialize gets its s_2 composite from encoder.a. I'll switch element registration to addElement and open the structure with beginStructure. I expect beginStructure to return the library's own composite type, not a_2 or s_2, so I'll wrap its result in new a_2(...) and new s_2(...). That keeps the later calls (m, y, x, z and the f field used elsewhere) working unchanged. Renaming every read and write call to the library's names would also work, but it touches far more code per serializer. I still need to confirm that a_2 and s_2 have constructors taking those composites.

The element order and optional flags must not move. packageName stays at index 0 and packagePricing at 1, both with false, because childSerializers, the seen bits and the constructor all depend on those indices. The same edit goes into the other model serializers, such as UpdateAuthBody, PageContent and ScoreLockup, keeping each one's true or false flags. A test should round-trip PackageInfo through encode and decode. It should also check the descriptor's element names and indices, and that input missing a required field is still rejected.